SortedLinearLayout carries pointless local copies of inherited properties. onMeasure copies childCount into a local of the same name, and generateLayoutParams does the same with context. They add noise and shadow the properties, so readers wonder whether something differs. Clean them up without changing behaviour.

In onMeasure the first statement assigns childCount to a local named childCount, and the loop then runs from 0 until that value. In generateLayoutParams a local context copies the inherited context before it is used for SortedLayoutParams and obtainStyledAttributes. Neither copy does anything. They only shadow the View properties, and linters flag that. The loop reads childCount once when it builds the range, so referring to the property directly gives the same bound. In generateLayoutParams, context comes from the View and does not change during the call, so reading the property instead of a snapshot is equivalent.

Caching the values under other names would keep the clutter, so I'd rather drop both declarations. The same tidy-up pass covers a redundant temporary in SpaceItemDecoration and the unclear spec1/spec2 names in PercentConstraintLayout. Nothing changes in behaviour, so existing measurement and layout-params tests should still pass. It's worth checking that sorting by sortValue, including the default of 0, still comes out the same.